The home screen has three small problems. Opening the comments sheet for a new item briefly shows the previous item's comments until the fetch returns. Unicode escapes are built with a variable number of hex digits, so a following character can be misread as part of the escape. A failed resume-link fetch fails silently. Each should behave correctly and visibly.

In bottomSheetOpen I clear commentsPOJOList before the new fetch, but commentsAdapter is not told until the response arrives. Until then the RecyclerView keeps drawing the old rows, and it is working from a list that no longer matches what it holds. Calling notifyDataSetChanged right after the clear empties the view at once. Notifying only in the response callback is what happens today, and that is the cause of the stale rows. In the escape builder, Integer.toHexString gives anywhere from one to four digits for a char. A "\u" followed by fewer than four digits, with a hex-like character after it, gets parsed wrongly. Formatting with "%04x" on the int value always gives four digits.

onErrorFetchingResumeLink is empty, so the user gets no feedback. I'll show msg with commonFunctions.showAlertDialogOK, which is probably the helper other error callbacks use, though I should check that msg is never null. Tests should check that the comment list is empty right after opening. They should also check that a low code point such as 0x41 is padded to 0041, and that the error callback shows its dialog.